The touch-release handler on game screens is called onClick2. The name says nothing about when it fires or how it relates to onPress. The hook that answers a finger lifting from the screen should have a name that says so, consistently across every screen and its caller.

Right now GameState declares an abstract onClick2 next to onPress. onPress sets armed. BoardView calls controller.screen.onClick2 when a touch ends, with the x and y it recorded. In this screen the method returns false unless armed is set. It then looks up regionAt and checks the music toggle first. A comment above the drawCorner call also names onClick2 as the place that looks for that last region. The meaning is a release, so I'm renaming it to onRelease. That pairs it with onPress and matches the comment in GameScreen, which already talks about "a release".

It's a pure rename, so behaviour must not move. This screen still returns false when it isn't armed. MenuScreen still returns true. I'll leave that difference alone. Every override has to change together: MenuScreen, GameScreen, PlayScreen, IntroState, PlayingState and the others. So does the abstract declaration and the BoardView call site, or @Override stops compiling. The drawCorner comment needs updating too, so it doesn't point at a name that no longer exists. A test should press and release on the music toggle and check that it still flips. A release with no prior press should still return false here.